A user's profile tap sometimes opens the other-user page with a blank name or user id. This happens especially on a reply the user has just posted. The user model has several overlapping fields for the same id, name and avatar, so writers and readers disagree about which one they fill. Each of these should have one consistent field.

UserInfo currently has parallel fields for the same things. Identity is spread over id, cmsId, userId and uid. The display name is spread over name, nickName and nickname. The picture is spread over avatarUrl, faceUrl, headUrl, avatar and imageUrl. getName() returns name. When CommunityPostDetail builds a reply locally, it fills cmsId and nickName. ReplyUserClickListener then reads delivery.name and delivery.userId, which were never set, so the profile intent gets nulls.

I could keep the extra fields and copy values between them, but that only hides the drift. So I'll keep id, nickname and faceUrl as the single sources. I'll drop cmsId, userId, uid, name, nickName and the extra avatar fields, and have getName() return nickname. Every place that read or wrote the removed fields has to move over, including AuthorClickListener, CommentAvatarClickListener and the reply builders. Whatever fills UserInfo from server data probably relies on those field names too, so that still needs a look before I remove them. A test should check that a UserInfo with only id and nickname set sends both through getName() and the profile intent extras.